SpeakOnClickListener's onClick is cluttered with needless local copies of fields. It also passes a bare 0 as the speak mode, which hides that a new click is meant to flush ongoing speech. Tidy it so the intent reads clearly, without changing behaviour.

Right now onClick copies this.tts and this.text into locals and binds Locale.US and 0.8f to throwaway variables. It then calls tts.speak with a literal 0 and leans on a comment to explain that 0 means TextToSpeech.QUEUE_FLUSH. None of the locals do anything useful. The magic number is the real problem, because a reader has to trust the comment to know the queue mode. I'll use the fields directly, inline the locale and rate, and pass TextToSpeech.QUEUE_FLUSH by name. Then the comment only has to say why: a new click cuts off anything still being spoken.

Behaviour should stay the same. Language and speech rate are still set on every click before speaking, and the third argument stays null. QUEUE_FLUSH's value is 0, so the call is the same one. I see no edge cases beyond that. An existing test that checks speak is called with QUEUE_FLUSH, US English and rate 0.8 should still pass. If no such test exists, one with a mocked TextToSpeech would pin this down.